In the search view model, the two functions that rebuild the search list after new search results or new saved suggestions arrive destructure their partition into a variable named `cl`. That abbreviation is unclear to anyone reading the list-building logic. It should be given a descriptive name so the intended list layout is easy to follow. Behaviour must not change.

Both rebuild functions filter `searchList` down to the current-location entry plus one other group. One keeps saved suggestions and the other keeps search results. Each then partitions on `SearchType.CurrentLocation`. The first half of that pair is named `cl`, which only makes sense once you reverse-engineer the partition predicate. The comment inside the first function describes the layout as "current location, results label, results, saved label, saved suggestions". Naming the variable `currentLocation` makes the returned `listOf(...)` read exactly like that comment. I rename it in both functions so they stay symmetrical. I considered pulling the shared layout assembly into a helper, since both functions build the same five-part list. That is a larger refactor than this readability fix needs, so I leave the structure alone.

The variable is local to each function, so nothing outside them refers to it. No other code needs updating, and the filtering, partition and label conditions all stay as they are. Existing tests of these rebuild paths should still pass unchanged. The important thing to keep pinned is the ordering: current location first, and each label present only when its group is non-empty.